Error callbacks for the user screens, such as the collected-train list, only hand the failure to a presenter method. The failure should visibly reach the screen. The loading indicator should close, and the view should show the error. Each request should handle its errors the same way.

Today GetCollectTrainListErrorHandler.onError passes the ErrorInfo to presenter.onGetCollectTrainListError. Its sibling handlers do the same with their own per-request presenter methods. What each of those methods does with the error still needs a look. Because every request has its own presenter method, a handler can leave the spinner up or skip the view. I want this handler to take the presenter's UserContract.UserCollectView through getView(), call Loading.dismiss(), and then call view.loadError(info). It should behave the same as the other handlers in the user contract and manage packages.

I read the view before dismissing so the ordering matches the siblings. If getView() can return null after the screen has gone away, the call to loadError will throw. I should check how the presenter detaches its view. Once no handler uses the old onGet...Error methods, they are probably dead and can go. The class comment needs updating to match. A test should check that one error dismisses Loading once and passes the same ErrorInfo to loadError exactly once.